The date helper class, along with several sibling utility classes, does its null checks through a helper class that is not the Kotlin standard library's own. These classes also disagree with each other about where that helper lives. This makes the classes fragile to build and inconsistent with the rest of the code. The null checks should go through the Kotlin runtime's standard intrinsics, the same way across all these utility classes. Every date method must keep its current results: the same-day and after-day comparisons, the today check, and start-of-day truncation.

Every public method in DateUtils starts by guarding its arguments with KotlinIntrinsics.checkNotNullParameter, imported from app.intrinsics. Wherever a Calendar or Date comes back from the platform, the method also calls KotlinIntrinsics.checkNotNullExpressionValue. The real logic sits between those calls and is simple. isAfterDay compares ERA first and then continues through the calendar fields. isSameDay needs ERA, YEAR and DAY_OF_YEAR to all match. The Date variants wrap each argument in Calendar.getInstance(), so day boundaries follow the device time zone. isToday compares against the current time. startOfDay zeroes HOUR_OF_DAY, the minute field, SECOND and MILLISECOND.

The trouble is where the null-check helper comes from. This file imports it from app.intrinsics. CombineLatestHelper imports a class with the same name from runtime, and the span-range utilities use app.intrinsics again. So the same helper is referenced under two different packages, and at least one of those references is probably wrong. I still need to check whether either package actually exists in the project. EntityDownloader calls l_2.f and l_2.e with the same argument shapes. What these classes want in every case is the pair of checks that the Kotlin runtime already provides in kotlin.jvm.internal.Intrinsics. That class has checkNotNullParameter(Object, String) and checkNotNullExpressionValue(Object, String) with exactly the signatures used here.

Another option is to keep the app-local name and add a small class under app.intrinsics that forwards to the runtime. I don't want that. It duplicates the standard library, and it would still leave the runtime package used by CombineLatestHelper needing its own copy. It also means future code could drift between two spellings of the same thing. Pointing every caller straight at Intrinsics removes the question entirely. The message strings ("cal1", "getInstance().time", "calendar.time" and so on) stay as they are, so any exception text that mentions a parameter or expression name keeps the same wording.

The behaviour of the date logic does not change at all. Only the qualifier on the guard calls changes, and the ERA/YEAR/DAY_OF_YEAR comparisons and the field zeroing in startOfDay are untouched. One thing I do have to confirm is that the Kotlin standard library on this module's classpath is new enough to have both checkNotNullParameter and checkNotNullExpressionValue. Older runtimes named these differently. I also need to confirm that the stdlib is a real dependency of this module and not only present by accident. Whatever exception type the runtime throws on a null argument becomes the contract for these methods. I should check whether any caller catches a specific type.

The other utility classes need the same swap. That includes CombineLatestHelper, which also moves to the RxJava Flowable, the span-range utilities, which also move to kotlin.text Regex and MatchResult, and EntityDownloader. Each of those has its own import adjustments, so I'll handle each file separately and not with one blind rename. In DateUtils the edit is limited to the import and the guard calls. After the swap, nothing in the project should still refer to KotlinIntrinsics.

For tests I want to pin down both the guards and the logic. Passing null as either argument to isSameDay, isAfterDay, isSameDateDay, isDateAfterDay, isToday or startOfDay should throw, and the message should name the parameter. isSameDateDay should return true for two times on the same local day. isAfterDay should return false for the same day and true for a later one, including across a year boundary. isToday should return true for the current instant. startOfDay should return a Date whose hour, minute, second and millisecond are all zero and whose day is unchanged. These tests should use a fixed default time zone so the day boundaries are deterministic.